The listener, callback and handler names around the theme preview screen don't say what they do. The back button is wired through a listener and static handler with generic "preview theme" names. The save button ends in a private method called onViewClick. The two interstitial callbacks are named so that nobody can tell which belongs to back and which to save. The ad field is called dialogManager although it holds an InterstitialManager. Reading or changing the back and save flows means tracing every hop by hand. Names should match the action (back or save) and the ad role, with behaviour unchanged. The other settings screens share the same problem.

Today PreviewThemeActivity keeps an InterstitialManager in a field named dialogManager. onCreate fills it from the application's getKeyboard(). The back layout gets a PreviewThemeClickListener. Its onClick calls the static handlePreviewClick with the activity and the view. The save path goes through handleSaveClick, which forwards the view to the private onViewClick. onViewClick shows an ad with a PreviewAdCallback built around this activity. The back-press path shows an ad with a stateless PreviewThemeAction, whose onComplete calls the static onInterstitialComplete. Nothing in these names says which button or which ad outcome is involved. The saving-related names already in place are handleSaveClick and PreviewThemeSaveClickListener.

The cause is just naming. "PreviewTheme", "View" and "Ad" describe the screen or the mechanism, not the action. The two callbacks matter most. They differ in a real way: one carries the activity and the other holds no state. Yet PreviewAdCallback and PreviewThemeAction give no hint which flow each serves. I'll name things after the action. PreviewThemeClickListener becomes PreviewBackClickListener and calls handleBackClick. onViewClick becomes onSaveClick, matching handleSaveClick and the existing save listener. The callbacks become PreviewBackAdCallback and PreviewSaveAdCallback. dialogManager becomes interstitialManager, since nothing about it is a dialog.

I considered more structural options. I could drop the small listener classes for lambdas or method references, or fold the two callbacks into one class with a flag. Both would change shape and not only names. The two callbacks also really do behave differently on completion. The project's convention is one small class per listener in app.listeners2, so I'll keep it and only rename. The doc comments need to follow the renames. The field's note about being assigned before onBackPressed or the save step reaches showAd now names onSaveClick. The comment in the save path that contrasts itself with the back-press callback now names PreviewBackAdCallback.

This can't be done inside this file alone. The listener and callback classes move to their new names. PreviewBackClickListener has to call handleBackClick. Every import and constructor site must follow. The same naming cleanup applies to the sibling screens so the package reads consistently. In ThemesActivity the back and show-keyboard listeners and their static handlers get action names. In KeyboardTextColorActivity the second picker is really for the key popup, so the background naming becomes popup naming, field and dialog method included. LanguagesListActivity's view listener becomes a back listener. I still need to check for references by string. That means layout XML onClick attributes, any keep rules that name these classes, and anything that looks up members reflectively. Those wouldn't fail at compile time.

There are edge cases to watch. The assignment order mustn't change: interstitialManager is still set in onCreate before the click listeners can fire, and both ad paths dereference it. The switch-based dispatch in these methods stays as is, with the same case labels and state strings. Only the identifiers inside the cases change, so control flow is untouched. I also have to keep the right callback on the right path. Back press keeps the stateless callback and save keeps the one holding the activity. Swapping them in the rename would quietly change which completion runs.

For verification, the main check is a clean compile across the listener package and all the touched activities. On top of that, a test should pin down the wiring. Clicking previewBackLayout should reach handleBackClick. The save click should reach onSaveClick and call showAd with a PreviewSaveAdCallback holding this activity. Back press should call showAd with a PreviewBackAdCallback. Both should use the manager set in onCreate. Similar click tests on the themes, text color and languages screens would confirm their renamed listeners still reach the same handlers.